The WebView setup in MainActivity uses fully qualified names in places where the short form already works. Two version checks spell out android.os.Build.VERSION.SDK_INT, while nearby code uses plain Build.VERSION_CODES. This mixed style is noisy and harder to read. The setup should use one consistent form without changing behaviour.

In the WebView configuration, two version gates compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The right-hand side already uses the short Build name, so Build must already resolve in this file, probably through an import. That makes the fully qualified left-hand side redundant, and it reads as though two different classes are involved. I'll write Build.VERSION.SDK_INT on both sides. The >= comparisons stay the same, and the calls they guard, setAllowFileAccessFromFileURLs(true) and setSafeBrowsingEnabled(false), are untouched.

This belongs to a wider cleanup that drops inline qualified names, such as Gson in SpCache and ChannelParser in SdkManager, and removes pointless temporaries. I'm not touching the unconditional setAllowFileAccessFromFileURLs(true) call that follows the O check. The only risk is compilation: I should confirm that Build resolves to android.os.Build. No new test is needed, because a successful build and the existing behaviour are enough.